The detail activity for an Alwar page is cluttered enough to slow down anyone reading it. It casts the result of every view lookup even though the lookups already return the right type. It keeps one-off local variables that are used only on the next line. It also uses vague or misspelled names like `b`, `detailMessge` and `installed`, which hide what they hold. Please tidy the activity so it reads clearly and lint stops flagging redundant casts. Nothing a user sees or the server receives should change: the report dialog, the settings dialog, the network requests and the rate-us logic must all behave exactly as now.

The activity looks up its views the old way, casting each result: `(View)` for `bannerholder`, `(Toolbar)` for the toolbar, and `(CheckBox)`, `(EditText)` and `(TextView)` for every control in the report dialog. Modern `findViewById`, on both `Activity` and `View`, is generic and infers the target type from the assignment, so these casts add nothing. I still need to confirm that the project's compile SDK is new enough for the generic signature, though the lint warnings suggest it probably is. Once that holds, I drop the casts and keep each declared type, so the inferred type is the same as before.

Several locals exist only to be passed on one line later. `NoteDesc` and `NoteText` each hold a string resource that goes straight into `setText`. `str` holds `reportArrList.toString()` just before it is stripped of brackets and spaces for the "options" field. `app_details` holds `appDetails.getAppDetails()` just before it goes into the params map. I inline all four. The strip chain on the options string stays exactly as it is, so the comma-separated value sent to the server does not change. The ordering changes are that `getAppDetails()` now runs after the `HashMap` is created rather than before, and the two note strings are now fetched after their `TextView`s are looked up rather than before. That is harmless as long as `getAppDetails` only reads device and app info, which is probably the case but worth a quick look.

The renames target names that mislead. In two places `b` is the dialog's positive button: once in the report dialog, where it gets a click listener so the dialog does not close on invalid input, and once in the settings dialog, where it gets the accent colour. I call both `positiveButton`. Each lives in a different method, so the shared name does not clash. `detailMessge` is misspelled and is not a message at all; it is the connectivity status string compared against "ONLINE", so `networkStatus` fits. In `setRateUsSettings`, `installed` actually holds the `RATE_LAST_UPDATED_TIME` preference, so I rename it `rateLastUpdatedTime`.

I am deliberately not restructuring anything further. I am not pulling the dialog setup into helpers, caching `getResources()`, or changing how `timeElapsed` is computed. Any of those would turn a readability pass into a behaviour change and make review harder. In `setRateUsSettings`, the local still holds the value read before the preference write, and `timeElapsed` is computed from that local exactly as before. Only the name changes.

Other things to watch: the inline comments next to these lines, such as the note about `getButton` returning the button only after `show()`, stay valid and should stay put. The anonymous click listener still captures `commentText`, `emailText` and the checkboxes as before. Removing the casts does not change whether those locals are effectively final, so the capture keeps compiling. Nothing outside this file refers to these locals, so no other file needs to change.

Because this is meant to be behaviour-preserving, the check is mainly that the project compiles cleanly and lint no longer reports redundant casts here. A manual pass should then confirm four things. The report dialog shows its localized labels and hints and posts the same options string for a given set of checked boxes. The settings dialog's positive button keeps its accent colour. The network error toast still chooses between the network-problem and no-internet messages. The rate-us timing still reads and writes `RATE_LAST_UPDATED_TIME` exactly as it does today.